Several Robolectric test classes each carry their own copy of the same helpers. Each one has its own code to open an activity from an intent, to click on-screen text, and to repeat the setup that starts the backend and pauses the choreographer at a 16 ms frame delay. The copies have already drifted. The catalogue tests' click handles list rows and waits for work to settle, while the community tests' version does neither. The catalogue tests should use the shared helpers and shared setup, with no change to what they check, so that future fixes land in one place.

Today the catalogue test class does three things on its own. Its setUp calls Backend.start(), pauses ShadowChoreographer and sets a 16 ms frame delay. It has a static open(Intent) that resolves the component class, builds and sets up the activity, then calls Start.settle(). It has a click(Activity, String) that finds a shown TextView whose text matches, then walks up the parents. The walk stops at a clickable view, or at a row whose parent is an AdapterView, which it clicks through performItemClick. Either way it ends with Start.settle(). AccountTest and VipTest copy the same setUp lines, and CommunityTest has its own weaker open and click.

I'll move this test class onto the shared pieces. Setup becomes a single Start.prepare() call, which is meant to bundle the backend start and the choreographer settings. I still need to confirm that it sets the same 16 ms frame delay. open comes from VipTest by static import, where open(Intent) resolves the class and hands off to the typed open, which builds, sets up and settles just as the local copy did. click comes from WalletTest.

The risk is in click. The catalogue's version matters because of the list rows in the book list and discover screens, and because it filters on isShown and settles afterwards. I need to check that WalletTest.click probably does all of this: the AdapterView path, the visibility filter, and the settle call. CommunityTest drops its own Start.settle() after click, which suggests the shared one settles, but I should read it rather than assume. If it used the CommunityTest approach of walking up to hasOnClickListeners, list rows would break. Without the isShown filter, hidden duplicate labels could be matched.

The unused imports go away: View, ViewGroup, TextView, ShadowChoreographer and Duration. Robolectric stays for now because other code in the class may still use it, so that is worth a look. The next helper stays local. No new test is needed. The existing catalogue tests (J36–J44) must keep passing unchanged, especially the ones that click list rows.